On the shop detail screen, JavaScript alerts from the embedded web page go nowhere. A page that calls alert() (for example, to say "Closed on Mondays") shows the user nothing. Those alerts should appear as a dialog so users actually see the message.

Right now WeShopAroundDetailView sets up its WebView with a web client, a download listener and blocked network images, but it never installs a chrome client. Without one, onJsAlert has no handler and the page's alert text is dropped. The project already has AlertWebChromeClient, whose onJsAlert builds an AlertDialog on MyApplication.currentActivity using the alert message, so I'll reuse it instead of writing a new handler. I'll wrap a plain WebChromeClient and pass this view as the owner. While I'm in there, I'll rename its negative-button listener from AlertOkListener to AlertNegativeClickListener, since that says which button it is attached to.

What else changes is small: the two imports in the view. In Issue11Test, after the dial check, I'll fetch the WebView through WeShopAroundDetailView.i(detail). Then I'll call onJsAlert on the shadow's chrome client with a no-op JsResult and assert that the latest AlertDialog's message is exactly "Closed on Mondays". That pins down both that the client is installed and that the alert text reaches the dialog.